The ASMR list screen does not compile, which blocks building the app and running the new Robolectric-driven tests that open its screens. Its item-click handler refers to the runtime library's list-item and JSON helper types by names that do not resolve, and it assigns the shared login token without a type the compiler accepts. The screen's behaviour should stay as it is; it only needs to build.

In onItemClick the screen declares its list item as sj.lb and its two parsed responses as zf.json, treating them as nested types. The library probably exposes them as separate classes literally named sj$lb and zf$json. Other screens already use those names, and the video screen is being brought in line the same way. So I will import sj$lb and zf$json and use them as declared types. The factory calls sj.lb(p1) and zf.json(st) are ordinary static methods and stay unchanged. The one place that goes the other way is v7lb.UserAdapter, which is a real nested class, so I won't apply the $ pattern blindly. For each type I will check how the library declares it.

The assignment token = index.token also fails, probably because index.token is declared as Object. A cast to String fixes that. A null token still passes through the cast, and the existing zf.dy(token, null) check still routes it. If a non-String value were ever stored there, the cast would throw, so I'll check what writes index.token. A test should launch the app, open this screen, and click an item with and without a token, so that the module compiles and the branches run.